The cluster tap controller still uses the old event vocabulary and accessor name. It exposes `eventFlow()` and emits `ItemSelected` and `MapTapped`. The rest of the map code is moving to a renamed contract, so this controller needs to match it. Otherwise consumers and the `ItemSource` interface fall out of step.

Right now `ClusterTapController` implements `ItemSource` and overrides `eventFlow()` to return its shared flow. `selectItem` emits `MapEvent.ItemSelected` for a non-null id and ignores null. The tap handler emits nothing for cluster taps and emits `MapEvent.MapTapped.INSTANCE` for other taps. The surrounding code, such as the fragment, is switching to new names like `MapController2` and `getView()`. So `ItemSource` and `MapEvent` probably now use `getEvents()`, `MarkerClicked` and `EmptySpaceClicked`, and this class won't compile until it follows.

This is a rename only, so I keep the behaviour the same. The null-id guard stays, and so does the rule that cluster taps emit no event. I'll still need to check the `ItemSource` and `MapEvent` definitions and any collectors that match on the old subtypes. Tests should pin three things: a non-null `selectItem` emits `MarkerClicked` with that id, a null id emits nothing, and a non-cluster tap emits `EmptySpaceClicked` on `getEvents()`.